Several dialogs use local variable names that say nothing about what the variable holds. In DiscountChooseDialog, the corner radius for the QR pay box is stored in `content`, and the radius for the description panel is stored in `raddi`, which reads like a typo. The fast-pay confirmation text is built into throwaway variables such as `msg` and `ss`. This makes the dialog code harder to read and review. The wanted outcome is clearer names and less noise, with no change to behaviour: the same radii, colours and message text on screen.

In initView, DiscountChooseDialog takes two sizes from DisplayHelper.getSizeByMinWidth: one with 9 for the white QR pay box, and one with 8 for the rl_desc background, which is set only in portrait orientation. Both values are corner radii passed to SelectorUtil.getDrawable, but their names are `content` and `raddi`. A reader has to follow them into the drawable call to learn what they mean. The same `content` / `raddi` pattern appears in other dialogs such as GameMonitorWindow, TokenInvalidDialog and GameHandbookWindow, so I am tidying these as one pass.

Here there are two radii in the same method, so a single `radius` name would not be enough. I will name them `qrBoxRadius` and `descRadius` to tie each one to the view it styles. In setFastPayContent, the strings `msg` and `ss` are each used exactly once, right after they are built. Passing the concatenation straight into tv_fast_pay.setText removes the meaningless names without making the lines harder to read. I will keep the existing zero-amount branch exactly as it is. It still compares `cashFee == 0` on a double, and the message text stays character-for-character the same, including the MoneyFormat.formatMoney call.

Edge cases are limited to not changing anything by accident. The portrait check on DeviceState.getOrientation must still guard the rl_desc background. The two DisplayHelper calls must keep their different contexts, rooView.getContext() and mContext. The Chinese text must not be altered or re-encoded. Other files get the same kind of renames, so I should build the whole project to confirm that no name clashes with an existing field. A test, if anything, should pin down that setFastPayContent sets the same text for a zero and a non-zero cashFee. Rendering of the radii can be checked visually.